The suggestion adapter uses terse, unclear names: the constructor parameters are `con` and `l`, and the top-sites loop counter is `i_inner`. A reader should see what each value means at a glance, with behaviour left exactly the same, so the code is easier to maintain.

The constructor takes `con` and `l` and assigns them to the `context` and `listener` fields. I want the parameters to carry the same names as the fields, using `this.` to tell them apart. In the top-sites branch, the counter `i_inner` only tracks how many `ProfileInfo` entries have been turned into `SuggestItem`s, up to the first 3. Calling it `topSiteCount` says that directly and fits the comment above the loop.

This is a pure rename. The limit of 3, the check that stops once `array.size()` reaches 15, and the item fields stay untouched. The one thing to watch in the constructor is that every field assignment uses `this.`, because a bare `context = context` would quietly leave the field null. `initDataSources()` runs after the assignments, so it still sees them set. Existing tests should pass unchanged, and a quick check that the first three top sites still appear is enough.